The restore-recording path in HomeViewModel sets state fields named `restoring` and `restoreMode`, but HomeViewState does not have those fields, so this code is out of step with the state class. Restore should use the progress and delete-failure events the home screen already watches. That way the spinner and the restore dialog show up during a restore.

Right now restoreRecord copies uiState with `restoring = Event(true)` before the IO call and `restoring = Event(false)` after it. On the 42016 error code it picks DeleteMode2.RESTORE_BUT_DELETE, and otherwise RESTORE. It sets that choice as `restoreMode`. HomeViewState has no fields with either name. It does have `swipeRefresh: Event<Boolean>?` and `deleteFail: Event<DeleteMode2>?`, which probably drive the refresh indicator and the delete/restore modal. The likely cause is that the state class's field names changed and these call sites were not updated. The sibling extensions, restoreFolder and refreshConversations, are being moved to the HomeViewState names (`folder`, `triggerRefresh`, `refreshing`) too.

I could add new restore-specific fields to HomeViewState. But the types already match, and the fragment probably observes the existing events, so mapping onto `swipeRefresh` and `deleteFail` is the smaller and more consistent choice. The flow itself stays the same. The progress flag is still set before the work and cleared afterwards, whether or not the restore fails. A test should check that `swipeRefresh` goes true and then false, and that a 42016 failure posts RESTORE_BUT_DELETE in `deleteFail`.